The settings screen picks its week-start, month-flag and vibrate icons from drawable tables that hold hard-coded numeric resource ids. These break silently whenever the generated resource ids shift. The icons should come from real drawable references and keep the same visible behaviour.

Right now showSettings indexes DrawableIds.drawableIdsA, drawableIdsB and drawableIdsC. It uses the stored "week_first_day" and "month_flag_bg" ints and the "alarm_settings_vabtate" boolean to choose between two entries. Those arrays hold literal integers like 2130837632. The class's own comment says they only match while the generated ids stay unchanged. Any rebuild that reorders drawables would show the wrong icon or crash, with no compile error. Keeping the literals and refreshing them by hand only postpones the next break. So I'll point each array at R.drawable names and give it a name that says what it holds, for example the sunday/monday first-day icons and the vibrate off/on pair.

The index order has to stay the same. Index 0 is sunday, hidden and vibrate-off, because saved preferences depend on those positions. Renaming the arrays forces the same update in the tab code (tab and selected icons) and in the month widget's day markers, which should probably be checked together. A test should pin that each preference value maps to the expected R.drawable.